The cart screen works, but its code is hard to read and easy to break. The receiver that deletes checked items has a meaningless name. The select-all helper is named like a setter even though it only re-derives the flag from the items. The price and coin helpers use locals called total1 to total4, which hide which value is the running total, the unit price, the count and the days. The cart-count broadcast action is also typed out as a raw string twice. I want clearer names and a single source for that action string, with no change in behaviour.

Today the activity creates a PBroadcast in onCreate and registers it with LocalBroadcastManager for the "wellarel.hotel.buycar.delete" action. The comment there says the order screen fires that action to remove checked items. The name PBroadcast says none of this. I want the class and the field type to describe what the receiver does, so I'm renaming it to DeleteCheckedReceiver. It is a private inner class, and the field declaration, the constructor call in onCreate and the class itself are the only places it appears. Registration, the intent filter and unregistering in onDestroy all stay as they are.

setAllSelect reads like it sets every item to selected. Its doc comment says otherwise: it walks carData and sets isSelectAll to true only when every item is checked, which includes the empty list, and it leaves the totals alone. syncSelectAll describes that better. The only caller in this stretch of code is the item_check click handler, which flips one item and then re-syncs the flag. I'll search the file for any other call site before renaming so nothing is left pointing at the old name.

The four arithmetic helpers are where readability hurts most. In addP and subtractP, total1 is the running totalPrice, total2 the unit price, total3 the days and total4 the count. The expression multiplies total2 by total4 by total3, so the mismatched numbering makes the formula hard to check against its meaning. I'll rename them current, unit, dayCount and itemCount. I'll keep the order of operations exactly as it is: unit times itemCount times dayCount, then added to or subtracted from current. BigDecimal multiplication is exact, so the order wouldn't change the result anyway, but keeping it makes the rename easy to verify. addC and subtractC get the same names. They keep their try/catch that silently ignores an unparseable coin value, which is different from the price helpers, where the doc notes that a bad price throws. I'm not touching that difference here; it is out of scope for a naming cleanup.

The cart-count broadcast is sent from two branches of the task callback: after loading the cart and after a successful REMOVEFROMCAR. Both build an Intent with the literal "wellarel.refresh.buycat.count". Whatever listens for the badge count elsewhere depends on that exact spelling, typo included. A literal copied in two places can drift. I'll point both sites at RECEIVER_SHOPPING_CART instead. The one thing I must confirm is that this constant resolves, through this class, BaseActivity or an import, to exactly that same string. If it holds anything else, the badge silently stops updating. I'm also keeping sendBroadcast (the global one) for this action rather than switching it to LocalBroadcastManager. The receiving side probably registers globally, and changing the channel would be a behaviour change.

Nothing outside this file should need editing. The delete action string, the intent extras key "count" and the public surface of the activity stay as they are. The layout IDs and the click logic stay as they are too.

Tests should pin behaviour, not names. Adding and then subtracting the same item should bring totalPrice and totalCoinreturn back to their starting values, with the amount being price times count times days. Toggling items should set the select-all state to true only when all items are checked and to true for an empty list. An invalid coin string should still leave totalCoinreturn unchanged. Finally, a test should check that the count broadcast still carries the action "wellarel.refresh.buycat.count" with the "count" extra.